A Response that carries an IPv6 address loses it when it goes through a Parcel, and a Response with no address at all can corrupt the fields read after it. The address should survive whatever its length, and a missing address should come back as null with everything else intact.

Today writeToParcel writes IpAddress.getAddress() as a byte array, which is 4 bytes for IPv4 and 16 for IPv6. readFromParcel always reads into a fixed 4-byte buffer, so any other length makes readByteArray fail. That exception is swallowed, IpAddress stays null, and the parcel position after the failed read is probably not where DeviceFamily expects it. On the write side, a null IpAddress throws before anything is written, so the reader sees no array at all and reads everything after it shifted.

I want both sides to agree on a length-prefixed array. Writing null explicitly when IpAddress is null keeps the slot present. Reading with createByteArray takes whatever length was written, and returns null for a null array. InetAddress.getByAddress(null) then throws inside the existing try, leaving IpAddress null as the doc comment describes. I am not adding a second sentinel or a flag, because the array encoding already carries null. The doc comment needs updating so it no longer claims only four bytes fit. A test should round-trip an IPv4 response, an IPv6 response and one with a null address, and check that DeviceFamily, Model and the later fields still match.